The DPM example walkthrough prints each step with a label such as "P1 save", "L4 audit" or "R2 save with 门店基价 12". The P/L/R-plus-number prefixes are opaque to anyone reading the output: they are not explained anywhere in the printed text, and some do not even follow run order (P7 before P5, P2 before P3). They make the output harder to read. Anyone reading it should see plain operation names such as "save", "audit" or "refresh valid days". The section headers already show which bill each step belongs to.

The example method in DpmExample walks through three areas in order: promotion policy, the 限量规则 (limit) bills, and the 零售价目表 (retail price list), then a 删除 section. It prints a "== " header before each of the last three. Every step goes through show, whose first argument is a label, followed by the operation result, the record and a field list to print. Those labels all begin with a code: P1 to P9 for policy steps, L1 to L4 for limit steps, R1 to R5 for price list steps. One plain println, for the scheduled status refresh, carries "P8" as well.

The codes read like references to some outside numbering of requirements or test points. Nothing in the output explains them, so to a reader they are noise. They are also out of order relative to execution. P2 unaudit comes after P3 audit, even though P2 unsubmit came before it. P7 refresh falls between P4 enable and P5 disable. P6 delete sits at the very end under its own header. Anyone reading the console has to ignore or puzzle over them. What actually tells a reader what happened is the operation name, plus any qualifier like "(mistake: no content)" or "with 门店基价 12".

My fix is to drop the code and keep the rest of each label unchanged. I considered renumbering the codes to follow execution order. That keeps an artificial scheme with nothing in the output to justify it, and it would drift again whenever a step is added. I also considered adding the area name to every label, such as "policy save". That repeats what the section headers already say, and the policy and limit steps are visually grouped anyway. Plain operation names are the simplest readable option.

One label needs more than the prefix stripped. "P7 refresh" runs the refresh operation on dpm_policyvaliddays, not on the policy itself. A bare "refresh" would read as if the policy were refreshed, so I will call it "refresh valid days". The scheduled job line becomes "scheduled status refresh: ". Labels that carry a mistake note or a price keep those notes, because they are what distinguishes, for example, the four saves of the price list. After the change some labels repeat, like "save", "audit" and "enable" across areas, or "save with 门店基价 12" and "… 13". That is acceptable: the headers separate the areas and the qualifiers separate the repeats.

Only string literals change. The order of run calls, the records passed, the field lists and the extra println lines such as "limit bill made" and "content records left" all stay the same, so the walkthrough behaves exactly as before. I should still check whether anything else depends on the exact label text, such as expected-output comparisons or documentation that quotes these lines. This class extends DpmTestBase, so a base-class helper might match on labels. That needs a look before I'm confident nothing else needs updating.

For verification, running the example should give the same sequence of results as before, with only the label text differing. A check could pin down that no printed line starts with a P, L or R followed by a digit, and that each step's result and field values are unchanged.